HomeActivity's onActivityResult compares request codes against bare numbers (2000, 3000, 4000) to handle results from the Seat ID consent modals. Nothing ties these numbers to the screens that launch with them, so a change on either side could quietly break the handling: consents not updating, or the scopes-cancelled timestamp being set wrongly. The checks should refer to the codes by a shared name that the consent flow owns, so both sides use the same values. The handling behaviour itself must stay exactly as it is.

Right now onActivityResult in HomeActivity branches on the literals 2000, 3000 and 4000. For 2000, a RESULT_OK with CONSENT_RESULT true updates consents, OK without that flag does nothing, and a cancel shows the car status consents. For 3000 or 4000, DATE_SCOPES_CANCELLED is reset to 0 only when CONSENT_RESULT_SEAT_ID is true and page 0 is a HomeFragment. Any other OK or cancelled result stores the current time. The numbers mean nothing at the call site and are probably repeated wherever the modals are launched, so the two sides can drift apart without anyone noticing.

I'll compare against named constants on ModalConsentsSeatID in the carregistration package: WARNING_REQUEST_CODE in place of 2000, and SEAT_ID_REQUEST_CODE and SEAT_ID_WARNING_REQUEST_CODE in place of 3000 and 4000. I still need to check that those constants exist there and hold exactly these values. If they differ, or are missing, the branches would silently stop matching results. I'd rather point at the consent component than declare private constants in HomeActivity, because that would only move the duplication, not remove it. The startActivityForResult calls that launch these modals should use the same constants, and that still needs a look. I'll also update the explanatory comment so it names the constants and no longer cites the raw numbers.

Behaviour has to stay identical, since only the comparison operands change. A test should launch, or simulate, each of the three codes with OK plus true, OK plus false or missing flag, and cancel, and confirm the consent update and the DATE_SCOPES_CANCELLED value match the current rules. It should also check that an unrelated request code leaves the stored date unchanged.